Every override of the network callback's three-argument onFailure names its parameters differently, with guesses like method, url, detail, hint or errorTitle. This hides which argument is the user-facing message. Callers are wanted to use one clear naming and to show or log the actual message.

In this activity the two failure overrides take (int, String, String). One names them code, message, errorMsg, and the other e, msg, errorMsg. Both toast the third argument, and the second also logs it. Other activities guess even more wildly: the third parameter is called method, url, detail, hint, or responseJsonText. Yet most of them toast or log it as though it were the server message, and the bodies treat that third string as the user-facing text. So I'll rename every override to errorType, code, msg. That makes the int the error category, the second string the server code, and the third the message.

This is a rename of parameters only, plus one comment in MyVenueCommentsActivity reworded to match. The super calls and the toasts and logs still pass the same positions, so behaviour doesn't change. The base callback's own declaration probably needs the same names, and that still needs a look. Since nothing functional changes, a compile plus a quick check that the failure toast still shows the server message is enough.